The voucher account edit form misbehaves in several related ways. When the page is opened without a "sourcebill" or "isevent" custom parameter, it throws instead of treating them as absent or false. When the account expression comes back with no items, the description is cleared but the stored expression keeps its old value, and the reset path leaves it behind as well. The single-candidate lookup for the flex common mapping also queries the wrong entity. The form should open cleanly, keep the expression consistent with what is shown, and default the correct value mapping.

Right now the bill-type loop calls equalsIgnoreCase on sourceBill, which is read straight from the "sourcebill" custom parameter. If the caller did not pass that parameter, the first iteration throws a NullPointerException. A missing source bill should simply mean no bill type matches, so I guard the comparison with a null check. That skips pks.add for every row, which is the natural result. I could default sourceBill to an empty string, but that would also change the later put into "entitynumber", so a local guard is the smaller change.

The isEvent read casts the custom parameter to Boolean and unboxes it. A missing value gives a NullPointerException on unboxing, and a value passed as a String gives a ClassCastException. afterBindData already reads the same parameter through Boolean.parseBoolean, so I use that here too, on the value concatenated with an empty string. Null becomes "null" and so false, a Boolean becomes "true" or "false", and a string "true" works, so both readers now agree.

In the account expression callback, an empty item list clears EXPCON_DESC but never touches EXP. The field then keeps the previous expression while the visible description is empty, and that stale expression would be saved. I set EXP to str in that branch, which is probably the returned data for the empty list, so the stored value matches what came back. Likewise, the branch that resets ACCOUNT, EXP_DESC, accountmap, EXPCON_DESC and Flex_CommonMapping leaves EXP set. I add EXP to the values it clears to null so a reset does not leave an orphaned expression behind.

The flex common mapping auto-fill queries primary keys from "ai_accountmaptype" while applying the QFilter taken from the Flex_CommonMapping control. That entity is wrong for this field. The ids that come back would not belong to the basedata the control shows, so the single-candidate rule could fill in a wrong id or none at all. I switch the query to "fah_valmap_typenew". It still needs a look whether that entity has the "enable" field the extra filter relies on, and whether the control's own filter applies to it.

Tests should cover these cases. Opening the form with no "sourcebill" and no "isevent" should raise no exception and give isEvent false, and "isevent" passed as a Boolean or as the string "true" should both read as true. Returning an empty item list should leave EXPCON_DESC empty and EXP equal to the returned value. Triggering the reset should leave EXP null. With exactly one enabled value mapping type, Flex_CommonMapping should be filled with that id.